The community user and poll services always call the fixed CONNECT host, so the community server cannot be pointed elsewhere, for example at a local instance during development. They should follow a configurable community base address setting when it is set, and keep their normal host otherwise.

Right now provideCommunityUserService builds its Retrofit through AuthRetrofitFactory.getRetrofit with Host.CONNECT.baseUrl and a Moshi converter. That bakes the CONNECT host into the service, and nothing in the HTTP path lets a runtime setting change the address. The poll vote service is built the same way and has the same limit. Changing the base URL passed to getRetrofit would mean reading the setting when the module is built, which would fix the address for the whole lifetime of the service. What I want instead is an OkHttp interceptor that reads the setting on every request, so I'll use the factory's initBuilder hook to install a shared communityClient helper on both services. That helper adds a SettingAddress interceptor for the community_base_url setting.

The auth handling and the Moshi converter stay the same. Any other community service built on this factory probably needs the same hook, and I still need to check which ones exist. A test should cover three things: with the setting unset, requests still reach the CONNECT host; with it set, they go to the configured address; and a change to the setting takes effect on the next request without rebuilding the service.